When an Execute object carries Device:PRTStatus (or Device:GeneratePRT), the phone answers that URI twice: once with its own result, then again with a generic Success. A client sees both a refusal and a success for the same item. Each of these URIs should be answered exactly once, while the other items in the object are still answered.

In Go4Manager.uriFired(String, PendingElement), every path except the early return when a PRT is already running falls through to the final pending.addUriResponse(action, "Success", 0). The method's doc comment says so too. GeneratePRT and PRTStatus add their own response first and then still get the trailing Success. For PRTStatus with no pending PRT, that means a Status 6 refusal ("There is no pending PRT invoked from XSI") followed by Success. I fix this by returning right after each of those branches has added its response. Reworking the whole method into an if/else chain would work, but it would disturb the unknown-action path, which should keep ending at the final Success.

One edge case matters. In GeneratePRT the return belongs inside the try, after the response is added. A request that throws is only traced, so it should still fall through to the final Success and the client still gets an answer. The doc comment has to be updated to describe this. The test class header in PushAnswersTest should change too, since it currently says PRTStatus is answered twice. The new test pushes Device:PRTStatus together with Display:Default and asserts that the Status 6 refusal is present and that no PRTStatus Success appears.